A popup that only shows a message should use the background colour set for it and close cleanly. Today an opaque colour such as blue is ignored in favour of the default translucent black. A message-only popup, with no custom view, also seems not to close reliably.

Inside PopupDialog, PopupContent applies backgroundColor only when it is greater than -1. Every opaque colour is a negative int, so Color.BLUE and its like fall through to the default translucent black. I'll change the test to "not equal to -1", so -1 stays the marker for "no colour set". I'll also extend the field comment to say that any other value, negative ones included, is used as it is. Separately, customContainer is only looked up from R.id.custom_panel when a customView exists. Code that runs later, probably on dismiss, then meets a null container when the popup holds only a message. So I'll resolve the container whenever the window is built, and add customView to it only when there is one.

The test in PickersTest should set Color.BLUE and show a message. It then walks up from msg_text to the PopupContent and checks that the ColorDrawable's colour equals blue. Finally it dismisses the dialog and asserts isShowing is false.